When the camera delivers a picture already turned upright for a portrait screen (taller than wide), text recognition runs on that picture as delivered. The lines and their boxes then come back in the upright frame, not in the sensor's landscape frame that the rest of the reader expects. On a portrait phone the text reader's lines are therefore placed and ordered wrongly. Recognition should work on the picture in the sensor's landscape orientation. The lines handed to the line listener should follow the order in which they stand on the portrait screen.

Right now recognizeOCR passes the camera's JPEG straight to readLines. It stores the result in extractedLines and posts a clone of it to lineListener.onTextExtracted. When the camera has rotated the picture upright for a portrait screen, the bytes are taller than wide, and the recognizer reports lines and boxes in that frame. Everything downstream probably assumes the sensor's landscape frame, so positions and order come out wrong. The cleanest fix is to put the picture back into the sensor frame before reading. Remapping every box afterwards would mean touching each consumer.

I'll add a small static helper. It decodes the JPEG with ImageIO and returns the original bytes unchanged if decoding fails or the height is not greater than the width. Otherwise it draws the image rotated a quarter turn (by -π/2 about the centre) into an RGB image with width and height swapped, then re-encodes it as JPEG. Any exception is logged and falls back to the original bytes, so recognition never gets worse than today. Whether a rotation actually happened is then simply sensor != jpeg.

In the rotated case there is an ordering problem. The recognizer orders lines top to bottom in the landscape frame, but on the portrait screen those lines stand as columns ordered from the right side. So for the line listener I'll clone the array and reverse it only when a rotation happened. That clone is what goes into extractedLines and into the posted callback, which keeps getting its own further clone. The card and info callbacks still need a look to decide whether they want the reversed order too; for now they keep using lines. A test should feed a portrait picture of known text and check the line count, then check that the listener receives the lines in screen order. A landscape picture should pass through untouched.